The onboarding shared view model and the base fragment still expose their state through Java-style getter and setter methods, such as setSchoolName, getRegistrationFlowType, getRootView and getViewModel. This makes the Kotlin call sites verbose and inconsistent. I want the onboarding screens, this user consent screen among them, to read and write that state as plain Kotlin properties. Behaviour must not change.

In the user consent fragment, the places observer pushes the selected place's primary text into the shared view model twice: once as the school name and once as the primary teaching place. It also pushes the place id and the secondary text. When the email is valid, the fragment stores the email text through a setter. It then compares the result of getRegistrationFlowType() with "flowTeacherActivation" to choose between saveTeacherDataToViewModel and the trackContinue path. The shared view model is probably being changed to hold these values as properties: schoolName, teachingPlaceId, teachingPlacePrimary, teachingPlaceSecondary, email and registrationFlowType. Once that happens, the setter and getter calls here either stop compiling or stay as clutter.

I'll switch each call to a property assignment or read and keep the same values and order. The email is still read from etEmailAdd with toString(), so a null view still produces the string "null", as it does today. The other fragments, the onboarding activity and the profile intro screen are moving to the same property style, and every remaining caller of the old accessors still needs checking. A test should confirm two things. First, a place emission fills all four fields, with the school name equal to the primary text. Second, the "flowTeacherActivation" flow still reaches saveTeacherDataToViewModel.